The loading dialog's view-building code uses misleading local names. A RelativeLayout is called `linearLayout`, the outer layout is `relLayout`, a reused layout-params variable is `rigLayoutParams`, and a padding value is just `i`. The public `setShowTime(int i)` also gives callers no clue that its argument is a count of seconds. Readers have to trace each variable to learn what it is. The names should say what each thing is: the root container, the loading box, its params, the padding, and the seconds value. The dialog's behaviour must not change. This is part of a wider naming cleanup across the SDK.

Today `onCreate` builds the dialog by hand. It creates an outer RelativeLayout that fills the parent and centers its content. Inside that sits a 120dp RelativeLayout with 10dp padding and the `sjoy_bg_loading` background. That inner box holds the `LoadingSmile` animation, which is 50dp with a bottom margin and centered horizontally. Below it is a TextView showing either `mMessage` or the `sjoy_loading` string. The names describe none of this. The inner box is a RelativeLayout but is called `linearLayout`. `rigLayoutParams` has no clear meaning, and the padding lives in a bare `i`. Anyone changing the layout has to read the types to avoid mixing up the two containers.

The fix is purely a rename. `relLayout` becomes `root` because it is what goes to `setContentView`. `linearLayout` becomes `loadingBox`, the framed box holding the animation and label. `i` becomes `padding`, and `rigLayoutParams` becomes `params`. I'm keeping the single reused params variable instead of splitting it into one per child. Each `new RelativeLayout.LayoutParams` already replaces the previous object before its `addView`, so reuse is correct. Separate variables would grow the method without making it clearer. Renaming only also keeps the change easy to review as behaviour-neutral.

For `setShowTime`, the parameter becomes `seconds`. The comment above it already says values of 1 or less are ignored and that `showTime` starts at 1 second. The guard stays a strict `seconds>1`, so a value of exactly 1 is still ignored and `showTime` keeps its earlier value. I won't tighten or loosen that check here. Its rule is documented, and changing it would be a behaviour change that doesn't belong in a naming pass.

Things to keep exactly as they are: the `setId(1)` call on `mLoading`, since the label's `BELOW` rule depends on it, the `CENTER_HORIZONTAL` rules, the order of `addView` calls, and every dimension and resource name. The existing Chinese comments stay with the lines they describe. In Java, parameter names are not part of the method signature, so renaming `setShowTime`'s argument breaks no callers, even in code built against the SDK.

This fits the same cleanup in other classes. `BaseTagView` has a local `mParent` that shadows the field and is being renamed to `parent`. `CommonUtil.readPropertites` and `createRoundConerImage` are being corrected to `readProperties` and `createRoundCornerImage`. Those renames do touch call sites in `GameConfigLoader` and `MainLoginDialog`. This file doesn't seem to call either method, but I'll still grep it for the old spellings so nothing here is missed. Nothing outside this file references its locals, so the rename needs no other edits.

A test should pin down that behaviour is unchanged. After `onCreate`, the content view should be a RelativeLayout whose single child is the 120dp box with 10dp padding. That box should contain the loading view with id 1, then the TextView laid out below it. The TextView should show the default string when the message is empty and `mMessage` otherwise. For `setShowTime`, passing 1 or 0 should leave `showTime` unchanged, and passing 2 should set it to 2.